The field and accessor names on FutureClient do not match the types they hold. getHudManager returns the CommandManager, getProfileManager returns the FriendList, getFriendManager returns the MacroList, getReplayManager returns the ModuleManager, and getCommandManager returns a PlayerListTracker. Anyone reading or writing against the client has to remember which wrong name leads where, and tests built on that are hard to follow. Each accessor should be named for what it actually returns, so callers can read plainly what they are reaching. Tests and every other caller should use those names.

FutureClient keeps its managers in fields with misleading names. The CommandManager sits in hudManager, the FriendList in profileManager, the MacroList in friendManager, the ModuleManager in replayManager, and a PlayerListTracker in commandManager. The getters follow the fields, so a test that wants the command prefix calls getHudManager().getPrefix(). Other fields are off too: screen holds a SystemTrayIcon, settingManager holds a SaveableFileList, waypointManager holds a RotationTracker, and guiRenderer holds a TpsMonitor. The cause is only naming. Behaviour is fine. Every caller just inherits the confusion.

I want each field and getter renamed after its type, with no wrapper or alias methods. Keeping the old getters as deprecated shims would leave the misleading names available. There is also a hazard in doing this in two passes. The name getCommandManager currently returns PlayerListTracker, and after the rename it returns CommandManager. If old and new names coexisted, a caller still expecting the tracker would compile against the wrong thing or fail confusingly. So I rename in a single pass: getCommandManager becomes getPlayerListTracker, and the name getCommandManager then goes to what was getHudManager.

The collision on getAccountManager needs the same care. Today getAccountManager appears to return the BindList and getFileManager the AccountManager. After the rename, getBindList returns the BindList and getAccountManager returns the real AccountManager. Probably the same kind of swap exists among other callers outside the tests, and each one needs checking against the type it actually uses rather than a blind text replace. The setter setScreen becomes setTrayIcon, and anything calling it has to follow.

In SavedFilesTest the PrefixFileStore and prefix assertions move to getCommandManager, the friend lists to getFriendList, and the channels MacroFile to getMacroList. CommandsTest and StartTest change the same way. StartTest should assert every renamed getter is non-null. It should also keep the existing checks that the module manager reports more than 100 modules and resolves each module by its class. Because the compiler checks return types, any caller left on an old name, or pointing at the wrong type, should fail to build.